Members whose session has lapsed (roughly two hours after login) get logged out or lose their account view when they reopen the member tab on a new start. The token should instead be renewed quietly with the stored refresh token, so the member stays logged in and still sees their nickname. A test should guard this.

The existing account tests cover logging in and the member tab, but nothing checks what happens once the stored expiry time has passed. When the member tab opens with an expired token, several requests may each find it expired and each try to renew it. Each renewal has to use the same refresh token, and none of them may end in a logout. I suspect the renewal path can drop the session or race. I'm not going to change the renewal code here. I'll add an end-to-end test in AccountJobsTest that pins the behaviour down.

The test logs in a member and dismisses the notice dialog. It waits for the nickname, then makes the stub store expire the current token and sets KEY_EXPIRES_IN in share_member to a past time. It reopens the member tab and waits until MemberAccount.isTokenExpired() is false and the nickname shows. Then it runs the main looper 3000 ms longer so any late renewals or failures land. Last, it asserts that isLogin() holds, that the new token maps back to the same member in the store, and that the nickname is still visible.